The ad recommendation list logging in AdRecommendationListLogService still uses the old argument names for KinesisLogger.log: keyValueEvent, actionObject, actionObjectType, affectedObjects and keyValueCustom. It also builds the click position through the a_2.c helper from an unrelated AWS Cognito transform package, a dependency whose purpose is unclear. Other log services, such as the home recommendation logging, are moving to one naming scheme. This service should follow the same scheme, and the position map should be built with plain Kotlin. The VIEW, RESUME, product click and favorite click events must keep sending the same data.

Today the VIEW and RESUME events pass their base-product and model properties to KinesisLogger.log as keyValueEvent. The product CLICK passes three more things: the product uuid as actionObject, ObjectType.product_uuid as actionObjectType, and the affected object list as affectedObjects. Its position goes in as keyValueCustom, built by a_2.c(PropertyKey.position, position + 1). The favorite click branch already uses numberProps, but it builds that value with the same a_2.c call. The only reason the com.amazonaws import is in this file is that helper. I can't tell from here what a_2.c does, so I'll treat it as a one-entry map builder. Its use with numberProps and the home service's mapOf(PropertyKey.position to ...) both point that way.

The logger's parameters are being renamed across services to stringProps, numberProps, objectName, objectType, section and items. The home recommendation service is being moved the same way. So here I map keyValueEvent to stringProps, actionObject to objectName, actionObjectType to objectType, affectedObjects to items and keyValueCustom to numberProps. The position becomes mapOf(PropertyKey.position to position + 1), which lets the AWS import go. I'm keeping the one-based position exactly as it is, and I'm not touching the conditional puts for base_product_uuid and model_type. I'm renaming at the call sites rather than adding deprecated overloads, because the other services are already moving to the new names and two sets of names would linger.

I still need to confirm that KinesisLogger.log really declares stringProps, numberProps, objectName, objectType and items, and that their types fit Map<PropertyKey, Any?> and the affected-object list. Any other callers still using the old names will need the same sweep. A test should check that a click at list index 0 logs position 1. It should also check that the product uuid lands under objectName with product_uuid as its type, and that a null baseProductUuid leaves base_product_uuid out of the VIEW and RESUME property maps.